The deliveries and my-orders adapters guard their "0" placeholder inserts into orderArr in different ways, which makes the shared header behaviour hard to compare. Both should follow one rule, inserting once per header position, with matching names and style.

In this adapter, each header row builds an all-"0" DeliveryModel and inserts it into orderArr at the header's position. The insert only happens when placeholderPositions.add(position) returns true, so it runs once per position rather than on every redraw. That behaviour is what I want to keep. The my-orders adapter instead checks whether the object at that index is one of its own placeholders, tracked by identity. That check probably inserts again once earlier inserts have shifted the list.

I am moving the my-orders adapter onto the position-set rule. Here I only align the code: the field becomes a final set named placedSections in both adapters, and the single-line if gets braces. Behaviour here does not change. The IndexOutOfBoundsException for a position past the end of orderArr stays as it is. A test should draw the same header position twice and check that orderArr grows by exactly one.